Portlet descriptors whose filter entries carry an `id` attribute, particularly on their init-param children, do not unmarshal correctly into `FilterType` objects. The unmarshaller seems to expect an attribute with no name at all, so a real `id` attribute is never recognised. The same mistake appears in other bound classes, and at least one of them writes out an unnamed attribute when marshalling. Documents that use `id` should load without errors, and the attribute should reach the right child object. Standard descriptors need to round-trip correctly.

In `FilterTypeImpl`'s unmarshalling handler, state 16 checks for an attribute in the empty namespace by calling `context.getAttribute("", "")`. It does this in enterElement, leaveElement, leaveAttribute and text. The enterAttribute branch compares `___local` against `""`. No real XML attribute has an empty local name, so none of these checks ever matches. When the parser reports an `id` attribute at that point, the handler never spawns the `InitParamTypeImpl` child through `spawnChildFromEnterAttribute`. Instead it probably falls through to the unexpected-attribute path, or the value is lost. The intended name is clearly `id`, which is an attribute of the child being entered.

The fix is to use `"id"` as the local name in every state-16 lookup and comparison. The namespace stays `""`. All five event handlers have to agree. If enterAttribute spawns the child but the other handlers still look for an unnamed attribute, the child would never be entered from the other events and the state machine would behave inconsistently. The comparison `"id" == ___local` relies on identity equality, which works only if local names are interned. The existing code already depends on that, so a literal is fine here. A `.equals` call would break the generated style for no gain.

The same empty-name pattern appears in sibling generated classes, including the properties, tree-node-actions and list-component impls. The list component's marshaller also writes an attribute named `""`, which needs the same correction so that output and input match. Those still need a check. A test should unmarshal a filter whose init-param has an `id`, assert that the init-param list is populated and the id preserved, and confirm a marshal/unmarshal round trip.